Cut, copy, paste and clear from the edit menu ignore what a track is showing in an automation window. A track set to show one effect's automation still gets its events cut, copied or cleared, and paste only puts back events, so automation that was copied cannot be pasted. Each of these commands should work on what the track shows: the chosen effect's automation alone when one is picked, and the events with all their automation when the track's automation menu is on None. Each track in the selection should follow its own setting.

Right now the menu action finds the selection from the window ancestor and hands fixed arguments to the edits. MoveEdit gets mode -2, which copies events only. ClearEditEdit gets a null modes map and -2. Paste makes a CopyPlaylistDataEdit for each buffer onto the matching selected track and never looks at the automation buffer. So the commands never learn what each track displays, and any automation that does land in a buffer cannot come back out.

The information is already there. An AutomationFrame's panels can report each track's automation view, and ClearEditEdit already accepts a per-track modes map. I mean to keep the window in a local, take that map when the window is an AutomationFrame and use null otherwise, and pass the same map to MoveEdit and ClearEditEdit so copy and clear pick the same targets. I could work out one mode for the whole window instead, but views differ from track to track. MoveEdit therefore takes the map and resolves each track with a small static helper, modeOf. It returns the track's entry, or the fallback mode when the map is null or has no entry. Paste needs the same lookup, so the helper is public.

For paste I look up each target track's mode with a fallback of -2. A negative mode, meaning -2 or None as -1, pastes the event buffer as before. Any mode other than -2 also pastes the automation buffer when that buffer is not empty. I do this with a new undoable PasteAutomationEdit. It records what the target range held before, and it copies its source so that a later copy into the same buffer cannot change what redo puts back. With -1 both parts are pasted. Windows that are not automation frames get a null map and keep today's events-only behaviour.

Tests should cover several cases. Cut on a track showing one effect removes that effect's automation and leaves the events. With None, copy followed by paste brings back both the events and the automation. Undo of an automation paste restores the automation that was overwritten. A selection whose tracks have different views handles each track on its own terms. Pasting from an empty automation buffer adds no automation edit.